On the register screen, the verification code's success handler moves to the next step whatever the server answers, so a failed send looks like success. It also uses whatever phone number the field holds when the reply arrives. Users should see the server's error, or a network error message, and stay on the screen. The number saved should be the one the code actually went to.

Today `sendPhoneNum` is called with a null tag. The `RegisterCallback.onServiceDone` hides progress and sets the new-registration flag. It then reads `phoneEdit` again and stores that text as the mobile number along with `mVerifyingCode`. It never looks at the `ErrorObject`. So a non-zero code, or a null result, still moves the user forward. If the user edits the field while the request is in flight, the stored number can differ from the one the code was sent to. I'll pass `phone` as the tag and cast it back in the callback, rather than keep another field in the activity. That keeps each request tied to its own number. Before anything else runs, I'll check for a null result or a non-zero `getCode()`. On either, I show a long toast with `getMsg()`, or "网络异常" when the result is null, and return.

The same missing check shows up in the login, forget-password, rebind and step-two callbacks, and those get the same guard. A test should cover three things. A non-zero code keeps the user on the screen and shows the message. A null result shows the network text. On success, the number in `getRegisterRequest()` is the submitted one, even after the field changes.